The push-settings reset action no longer builds because the setting type references it uses (praise, comment, receive-gift, forward-post and interactive push state) are written in a nested form under `UserSettingProto` that does not resolve. The setting classes are probably only reachable under their `$`-joined class names. The reset action should compile again and report exactly what it reports today. Users who turn push notifications off rely on the server being told correctly, and the same problem appears wherever these proto types are referenced.

Today the reset action checks four flags on `FeatureFlags`: praise, comment, receive-gift and forward-post push. For each flag that is enabled, it clears the flag and calls `SettingSyncer.reportSetting` with that type's `.number` and 0. It then always reports `INTERACTIVE_PUSH_STATE` with 1, even when none of the four flags were on, and finally sets the already-reset marker. Every type is written as `UserSettingProto.SettingEnum.SettingType.X`. That nested path does not resolve, probably because the setting enum exists only as a top-level class named `UserSettingProto$SettingEnum`.

I will import that class by its backtick-quoted name and alias it as `SettingEnum`. All references then shorten to `SettingEnum.SettingType.X`, and the now unused `UserSettingProto` import goes. I could write the backticked name inline at each of the five call sites, but that is noisy and easy to mistype. An alias keeps the call sites readable, and it matches what `SettingRepo` is getting for `SettingAttrs`, `UpdateSettingReq`, `UpdateSettingRes`, `UserSettingsReq` and `UserSettingsRes`. Any other file that still uses the nested form probably needs the same treatment, and that still needs a look.

Nothing about behaviour should move. The same enum constants feed `.number`, the values stay 0 and 1, and the order is unchanged, with the marker written last. A test should cover two cases. With all four flags enabled, each one ends false, each is reported with 0, interactive is reported with 1, and then the marker is set. With all four flags disabled, only the interactive report with 1 is issued.